Many tests repeat the same three-step setup to get a signed-in user: start the test server, make a fresh e-mail, and register it with a throwaway partner. This boilerplate clutters every test class and is easy to get slightly wrong, for example by forgetting to start the server. Each test should get a ready, signed-in user in a single step.

In this promo-code test, setUp calls ServerHelper.start(), builds an e-mail with newEmail("promo"), and registers it against newEmail("partner"). The redeem test repeats the newEmail/register pair for a "friend" user, without calling start. The same pattern shows up across the login, splash, shop, wheel, coins, levels, avatar, couple and notifications tests. A few of those, like some call sites in CoupleTest and NotificationsTest, skip start() or use a custom partner prefix such as "d". ServerHelper already has a couple(c) helper that calls start() itself, so a single-user counterpart fits the existing style.

I'll add a helper, newUser(context, who), that starts the server, registers a fresh e-mail named from who with a fresh partner, and returns the e-mail. Calling start() more than once, as the friend case now will, is probably harmless, but I should check that start() is idempotent. A few call sites drop their returned e-mail or their custom partner prefix. Those tests never read the partner, so that shouldn't matter. The existing assertions, such as "60" coins after redeeming, should still pass unchanged.